The driver test classes still carry numbering labels such as "J39-J46" in their class comments and "j39…" prefixes on their test method names. The numbers point to an outside checklist that nobody reading the code has. They add nothing, and they make reports and test names harder to read. Please drop these labels from the wireless controller tests and from the related SNMP/CLI driver test classes. Each test name and comment should say only what the test checks. Test behaviour and coverage must stay exactly the same.

WirelessControllerTest has a class Javadoc that starts with "J39-J46:" and then describes the subject, MAC lockout, RADIUS and WLAN settings of the wireless controller drivers over SNMP. Its eight test methods each start with a code from j39 to j46, for example j39WesmLocksAfterShiftingRowsAndUnlocks and j46ToksterShowRadiusAndSetsHotspotPages. The rest of each name already says what the test covers. The codes map to a list that lives outside the source, so a reader of the test report gains nothing from them. They also lock the method names to an ordering that means nothing inside the code.

My plan is to strip the prefix and keep the descriptive remainder in lower camel case. That gives wesmLocksAfterShiftingRowsAndUnlocks, wesmListsCountsAndChecksLockedOutMacs, wesmShowRadius, wesmSetsWlanRadiusEncryptionHotspotAndServer, wesm2xLocksUnlocksAndLists, wesm2xSetsHotspotServerAndEncryption, toksterLocksUnlocksAndLists and toksterShowRadiusAndSetsHotspotPages. The class comment keeps its description and loses the number range. I could have swapped the numbers for JUnit @DisplayName annotations, or added a new naming scheme. That would bring in a second source of naming for no gain, because the existing suffixes already read well. Plain renames are the smallest change.

I need to check that every new name is still unique within its class. With the prefix gone, two tests could end up with the same name. In this class the names are all distinct because the Wesm, Wesm2x and Tokster stems differ. The other classes need the same check. In IncredibleMakoFlTest, j20MacAndWebClients and j21MacAndWebClients would both become macAndWebClients. There I name them after their drivers, incredibleMacAndWebClients and makoFlMacAndWebClients. I also rewrite the helper comment that said "(J20)" and "(J21)" so it names the Incredible and MakoFl drivers.

The same cleanup applies to the sibling test classes. AlphanitySnmpTest has J1-J5. A3ComH3CTest has J47-J49, and its comments also begin with "J47:" and "J48:". IncredibleMakoFlTest carries J15, J16, J20, J21, J25 and J26. AccessPointTest's class comment carries J33-J38. Other test files probably carry labels too, and I should search the test tree for remaining "J<number>" patterns and j-number method prefixes. Where a comment was only the label, such as "J16, with the ACL…", I give it enough wording to stand alone. I also need to look at whether anything refers to these methods by name, such as Surefire include filters, build scripts or documentation. If something does, it has to be updated.

Only the comments and method names change. Assertions, addresses such as 127.0.0.81, OID prefixes and fixtures stay as they are. Running the suite should give the same number of tests, all passing under the new names. No extra test is needed: the existing assertions still pin down driver behaviour, and a compile plus a full run confirms that no duplicate name collapsed a test and no reference broke.